The storage-permission path for the brochure/statement download on the transaction details screen is only half covered by tests. We check that tapping download with storage denied asks for permission and sends nothing to sprint/getFilePath. We never check what happens once the user grants permission in the dialog. The download should then go ahead without a second tap, sending the current receipt's id. Please add a test that pins this down, so a regression in the grant callback gets caught.

The existing test denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, taps row_statement_brouchers_download_item, and asserts two things: a permission request was recorded, and no request reached sprint/getFilePath. That covers the refusal half. Nothing drives the activity's onRequestPermissionsResult, so the grant path is untested. If that callback stopped starting the download, or sent the wrong id, no test would fail.

I mean to mirror the real sequence. I deny both permissions and open the details screen through openDetails. Then I tap the download row and take the PermissionsRequest recorded by the ShadowActivity. Next I grant exactly the permissions it asked for on the application shadow. Last, I call onRequestPermissionsResult with its requestCode and permissions and a matching PERMISSION_GRANTED for each. Reading the code and permission list from the recorded request is better than hard-coding them, so the test doesn't break if the activity changes its request code. Granting on the shadow before the callback matters too: the activity probably checks permission state again rather than trusting the result array.

I stub the backend to answer success false with "File not found". Then the flow ends on a toast I can wait for, "Currently Not Available" (probably what the activity shows on that reply), and no real file gets written. After that wait I assert the multipart body of the first getFilePath request carries the id field with value RCPT-240601. That value presumably comes from openDetails's fixture and is worth confirming. I need imports for PackageManager and ShadowActivity.